Call-state checks across the in-call UI compare getState() against bare integers such as 3, 4, 5, 11 and 10. In the video call callback manager, three callbacks skip calls whose state is 11, and nothing says what 11 means. This makes the guards hard to read and review, and easy to get wrong. The checks should name the call state they test, with no change in behaviour.

In VideoCallCallbackManager, onCallSessionEvent, onCameraDimensionsChange and onUpdatePeerDimensions act only if the call is alive in CallList and call.getState() is not 11. Otherwise the session event is only logged, as the comment says. The 11 is opaque. Elsewhere the same value sits next to 3 and 8 as the states where incoming arrows stay static, and RcsShareUI skips a capability query for it. From those uses and the Call.State constants, 11 is CONFERENCED. I swap each literal for Call.State.CONFERENCED. Keeping the literal with a comment is weaker, because the comments already drift from the code. The named constant ties the check to the state definition.

This has to be a pure rename. Before relying on it, I need to confirm that Call.State.CONFERENCED really equals 11. If it doesn't, these guards would quietly start handling conference participants. The same sweep covers the other files too, such as SecCallPopupService, IncomingCallImageHandle, RcsShareUI and InCallUtils, mapping 3, 4, 5, 8, 9 and 10 to their names. A test should check that a conferenced call still gets no dimension or session handling, while an active call still does.